In the search results test, tapping a coach row's avatar is only checked for a "uid" extra of "11" on whichever activity happens to start next. It should confirm that the avatar opens the coach info screen with that uid, so a wrong destination fails the test.

Right now the RowsTest search-row block taps `item_search_coach_avatarView` on row 2 and reads `nextStartedActivity().getStringExtra("uid")`. That only takes the next intent off the queue. Any screen that happens to carry a "uid" of "11" would pass, including a generic profile page. If another start is queued before it, the assertion reads the wrong intent. The earlier taps in the same block, such as the teacher call layout, also use `nextStartedActivity`, so ordering matters here.

I'll use `started(CoachInfoActivity.class)` and read the uid extra from that intent. This pins both the target screen and the uid in one line. It probably looks up the started intent by target class; I still need to check how `AppTestBase` implements it. I'm leaving the phone-dial check on `nextStartedActivity`, because a `tel:` intent has no activity class to match. The join-coach toast and the stored `joinApplications` kind "coach" checks stay the same.